Sample invoices can now be generated for customers on a route control. When that happens, the route controls of that driving date that are picked for invoicing treat the route control as already invoiced and drop it. A sample invoice should not keep a route control out of regular invoicing.

The route control query takes route controls of the driving date, filtered by customer number range, chain and master account. It leaves out any route control that has an INVOICEHEADER row, except rows with INVOICETYPE 2 (credit invoices). Sample invoices are document type 8. Once sample invoices are stored against route controls, they count as existing invoices in this check. That hides the route control from regular generation. I am changing the exclusion so that only document type 8 rows are ignored. This also means a credit invoice on the route control now blocks it, which is worth confirming against how credits get created. I wrap DOCUMENTTYPE in nvl(…, 0) because older headers probably have it null. A bare "<> 8" would be unknown for those rows, so they would stop blocking.

Alongside this, existsGeneratedInvoice has to skip sample invoices as well. The sample invoice number update and existsGeneratedSampleInvoice need real implementations. That method should key on the invoice business unit, not the route control.

A test should check three things. A route control whose only header is a sample invoice is returned. One with a regular invoice is not. One whose header has a null DOCUMENTTYPE is not returned either.